The tests for ObbPreparationManager place the OBB folder in the working folder, but Robolectric puts external storage somewhere else. The tests should place the OBB folder inside Robolectric's own emulated external storage, so they match what the manager sees at runtime.

Today the test's setUp records the SDK level, builds an Activity and gets the ObbPreparationManager singleton, which it then resets. Nothing in setUp tells Robolectric about external storage. The manager probably resolves its OBB folder from the context's or the environment's external storage. Under Robolectric that location is its own emulated directory, not the working folder. So any test that creates OBB files in a relative path is looking somewhere the manager never reads from. My fix is to call ShadowEnvironment.addExternalDir("storage") before the activity is built, so the external directory exists and is known before the manager is first created. I add a comment saying the OBB folder lies in Robolectric's external storage.

No other files change. The helpers that create or delete the OBB folder and files probably now build paths from the activity's external storage rather than a relative "storage" path, and that still needs a look. The tests should check that files written to that shadowed location are actually found by the manager. They should also check that the manager's reset leaves no state behind between tests.